In DownloadBinUpdate, readNativeFireInfo and sendFixInfo each store a call result in a throwaway local, lText, and then return it immediately. This adds noise and trips static-analysis warnings about redundant locals. The methods should read cleanly while returning exactly the same values as today.

Right now readNativeFireInfo calls readDPUReqRandomNumber(mPhysics) and sendFixInfo calls sendFixMessage(mPhysics, mSendData). Each assigns the result to a local lText and returns it on the next line, all inside a try block whose catch only prints the stack trace. Nothing else reads lText, so the variable adds nothing. I'll return the call result directly in both methods. This keeps the try/catch in place, and an exception thrown by either helper still lands in the same catch.

Neither method's body after the catch appears in these hunks, but those parts stay untouched. So the fallback return after an exception, probably deviceInfo, which is initialised to null and never otherwise assigned here, is unaffected. Callers need no change because the signatures and return values stay the same. A test only has to confirm that each method still passes its helper's result through, and that a thrown exception still leads to the same fallback value.